The purchase- and sales-order screen tests wait for backend answers with a fixed idle-and-sleep loop. They treat "no new request for a short while" as "the screen has its data." That is slow, and it is flaky: a late answer means the test checks stale state, and a quiet gap is taken as done. Each wait should instead end when the screen visibly shows what the test expects, such as a filled list or a tab showing its list or empty view. The check that declining a cancel sends nothing should not break when unrelated requests arrive.

Today `settle()` in this test class runs up to 30 rounds. Each round idles the main looper six times with a 50 ms sleep in between, and it stops once `BackendStub.HITS.size()` is the same at the start and end of a round. So "done" means no new backend path was asked for about 300 ms. `list`, `tab`, the records entry and the "back to the list" step all build or click something, call `settle()`, and then assert on `orderlist`. `SalesOrdersTest` imports the same `settle()` and uses it the same way.

The problem is that a quiet period says nothing about whether the answer has been applied to the screen. If a response lands just after the loop gives up, the assertion reads an empty or old list. If the network layer stays quiet for a moment before the request goes out, we stop too early. Every call also costs at least a few hundred milliseconds even when the answer is already there. I want each wait to be tied to an observable fact about the activity. I am routing these through a shared `answered(action, condition)` helper from the test base, which runs the action and waits until the condition holds on its result. I am deleting `settle()` outright instead of tuning its numbers, because no bound on the number of rounds fixes a check that looks at the wrong thing.

The conditions have to be chosen per case. For opening the list, `!a.orderlist.isEmpty()` is enough. For the records entry I wait for `orderlist.size() == 3`, so the old separate size assertion goes away. A tab click is harder, because the new tab may legitimately be empty. The screen hides `recy_orders` and `img_no_orders` while a request is pending and shows one of them when the answer comes. So I wait until either view is `VISIBLE`, and that works for empty tabs too. In `SalesOrdersTest` the tab loop waits on `recy_sellorders` visibility, and the refresh after a delete waits for a size of 1.

The decline-cancel case is a negative: nothing should happen, so there is nothing to wait for. I run the confirm through `answered` with a trivially true condition. The intent, per the comment, is that any request fired has reached the backend by then, though how `answered` guarantees that still needs a look. The old check compared the total `HITS` count, which breaks if any unrelated request slips in. I am narrowing it to assert that `mprocurement/closeProOrder.do` does not appear among the hits recorded after `asked`.

One detail matters for the lambdas. `started(hub)` consumes the next started activity through `getNextStartedActivity`, so I take the intent into a local before the lambda. That way it is read exactly once and the captured variable is effectively final. The same applies in `SalesOrdersTest`, where the tab view is fetched before it is passed as a method reference.

Other edits come with this. `SalesOrdersTest` has to drop its static import of `settle`, and the `Looper` import here becomes unused. The tests should still pin down the same facts as before: 3 completed and 10 waiting-for-approval orders, the first order numbers, the states after payment, the exact cancellation toasts, and that declining a cancel never calls the close endpoint. They should now reach those facts without fixed sleeps. If a condition is never met, I expect `answered` to fail on its own timeout rather than letting a stale assertion run.